TaskItemList is still serialized through the project's own encoder and decoder types. Anything that hands it a standard kotlinx.serialization Encoder or Decoder cannot drive it, unlike serializers such as ReviewReport and PartyLikes, which are moving to the library types. TaskItemList should serialize and deserialize through those standard types. Its defaults must still be honoured: an empty items list, hasNextPage false, currentPage and lastPage of 1, and totalCount of 0 are all omitted unless the format asks for defaults. Without this, TaskItemList cannot be used with formats built on the library's encoding interfaces.

Right now serialize takes a ModelEncoder and opens the structure as another ModelEncoder. deserialize takes a ModelDecoder and gets a CompositeModelDecoder from beginStructure. On the write side there are five guarded writes. items at index 0, hasNextPage at 1, currentPage at 2, lastPage at 3 and totalCount at 4 are each written only when the value differs from its default or when output.encodeDefaults(descriptor) says yes. That one check is per structure, not per element.

The need is to match the kotlinx.serialization encoding API the neighbouring serializers are moving to. ReviewReport and PartyLikes now take Encoder and Decoder and work through CompositeEncoder and CompositeDecoder. ActiveWork already calls shouldEncodeElementDefault(descriptor, index) in the same shape. So I switch the parameter types to kotlinx.serialization.encoding.Encoder and Decoder. The structure handles become CompositeEncoder and CompositeDecoder, and I import the encoding types.

For the default checks I could keep one structure-wide check under a new name. The library's CompositeEncoder, though, asks per element through shouldEncodeElementDefault(descriptor, index). So each guard passes the element index it protects: 0 for items, 1 for hasNextPage, 2 and 3 for the page numbers, 4 for totalCount. The default comparisons stay exactly as they are. items is compared to EmptyCollections.LIST with CommonUtils.equal, hasNextPage must be true, both pages compare against 1, and totalCount against 0. A format that encodes defaults still gets all five fields, and a single-page empty result with defaults off still writes nothing inside the structure. The index passed must match the index in the encode call right below it. A mismatch would quietly consult the wrong element's default policy.

Other spots need a look. The rest of deserialize uses composite for reading elements and ending the structure, and those calls have to use CompositeDecoder's names. The sibling files use decodeElementIndex, the decode*Element calls and endStructure, so the same renames probably apply here. The end of serialize probably closes the structure through the old API and needs the same treatment. The class still declares GeneratedModelSerializer. The siblings moved to GeneratedSerializer, so whether that interface now matches the new method signatures still needs checking. The bitmask logic in deserialize, where each decoded index sets 1 << index, should not change.

Tests should run TaskItemList through a real kotlinx.serialization format both ways. With defaults off, an all-default instance should produce an empty object, and round-tripping it should restore items as empty, hasNextPage false, both pages 1 and totalCount 0. With defaults on, all five keys should appear. A case that changes only one field, for example currentPage 2, should emit only that key. A decode with an unknown index should still raise UnknownFieldException.